Exported flight JSON uploads are malformed in two ways. The "track_id" field holds the whole map entry's text (key and value joined) instead of just the track identifier. Any non-ASCII characters, such as in a login name, are corrupted on the way to the server. Uploads should carry the correct id and intact text.

The task is an AsyncTask over Map.Entry<String,Integer>. When it builds the JSON it concatenates param[0] directly into the "track_id" value. That calls Map.Entry's toString, which for common entry types gives something like "key=value" rather than the string key. The server then gets an id it can't match. The fix is to use param[0].getKey(). The Integer value is probably used elsewhere in the task, so I leave that alone. Because the key goes in unquoted, a key with quotes in it would still break the JSON; wrapping it with JSONObject.quote, as login already is, is worth a later look.

The upload writes the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside ASCII is mangled. Examples are a login or other text passed through JSONObject.quote. Encoding the string as UTF-8 bytes and writing those fixes it. The request's Content-Type should declare UTF-8 if it doesn't already, which still needs a look. A test should check that track_id equals the entry's key, and that a non-ASCII login reaches the server byte-for-byte as UTF-8.